The multi-step callback no longer matches the rest of the app. Its checkbox drawing step, its CSV profiling step and its dataset-loading step still use older drawing, style, column-summary and state-reconciliation types and helpers, so the file does not build against the current project. The checkbox should draw again with a fill, a stroked border and the check mark. A newly parsed CSV should reset the selection, options and configuration state in the types those states now hold. Rows should also be checked correctly when the column count is zero.

In state 0 this class draws a checkbox. It reads the fill and border colours and a corner radius, and it takes the box size from the high 32 bits of the packed size. When the two colours match it draws one rounded rect. Otherwise it draws an inset fill plus a border rect that takes the border stroke as its style. Everything is typed against DrawingScope and StrokeStyle. The drawing scope the app now uses is DrawScope, and the stroke is Stroke. DrawScope.paint outlines only when the style is a Stroke and fills anything else. So the border and check stroke fields, the constructor parameters and the casts all need to become Stroke. Otherwise the border either fails to compile or gets painted as a solid fill. The static drawRoundRect calls move to DrawScope with the same argument order: scope, colour, offset, size, radius, style, mask.

unspecifiedColor is declared as an int but assigned ColorValue.DEFAULT. Colours here are handled as longs: boxColor and borderColor come from ColorValue.value as longs, and DrawScope takes long colours. So the local has to be a long. An int would either fail to compile or drop the high bits that carry the colour.

The CSV profiling step has two guards on `RangeUtils.until(0, columnCount)`. Both ask whether the range is a Collection before checking isEmpty. As far as I can tell an IntRange is an Iterable and not a Collection. If so, the first guard always goes into the do-loop over the iterator, and the second always takes the else branch. For columnCount of zero or less the range is empty. I still need to check whether the loop bodies call next() before hasNext(). If they do, an empty range probably throws instead of giving the empty-range answer, which for the second guard is zero missing cells. Calling IntRange.isEmpty() directly states the intent and removes the dead type test. The iterator path for non-empty ranges stays as it is.

The column profile record is now DatasetColumnProfile rather than ColumnSummary. The constructor arguments are the same five: header, kind, missing count, present count and distinct count. In the load step, the three state holders now keep ColumnTypes, ColumnMapping and VariableMapping. The helpers that rebuild them from a freshly parsed dataset are ResearchTutorialUtils.reconcileColumnTypes, Closer.getColumnMappingDefault and Colors.buildVariableMapping. The helper names are unclear, but they are what the project exposes for these types, so I will call them as they are. I will not add wrappers here, because that would keep two vocabularies alive. The CsvFailure branch stays as it is.

I considered keeping the old types as aliases so this file would not need editing. But the drawing scope's style check is by type, and the reconcilers return the new state types. Aliases would only hide mismatches, so it is better to follow the project's names directly. Whoever constructs this task in state 0 also has to pass Stroke instances. I still need to look at those call sites, and at any other users of the old column-summary type.

Tests should pin down a few things. A checkbox with different fill and border colours draws its border as an outline, not a fill. The same-colour case draws a single rect. Profiling a CSV with a header and no columns gives zero missing cells and does not throw. Loading a valid CSV leaves the selection, options and config states holding values of the new types built from that dataset.